The specials test only checks that tapping a deal opens the booking screen with the coupon code passed along. Nothing checks what happens afterwards. Nobody verifies that the code shows up in the reservation's coupon field, that a wrong code is refused, that the deal's discount reaches the price, or that the finished reservation keeps the coupon. A regression anywhere along that path would go unnoticed, and customers would lose the advertised discount. I want the test to follow a WEEKEND10 special all the way from the deal to a stored reservation.

Right now the test stops once it reads the next started activity. It asserts that the activity is the reservation screen and that the WEEKEND10 extra is present. I want to start that intent on the host and drive the reservation the way a user would. Pick a Chicago O'Hare trip (days 5 to 8, probably three rental days). Check that the coupon field already shows WEEKEND10. Then go through vehicle, protections and review to confirmation. I'd rather go end to end than unit-test the presenter. The fake server is what confirms that the coupon is really sent and saved, and only the full run covers how the screens hand the value along. The shared ReservationSteps helpers keep the test readable. Some of them, such as pickTrip, textsShowing and eventually, probably need a look to confirm they exist or need adding.

The bad-code case matters. Typing NOSUCH99 and pressing next should show "NOSUCH99 is not a valid coupon code." It should also leave the server without any flow, so the check has to fail before anything is sent. After that I put WEEKEND10 back and continue. I choose Compact, wait for "Damage waiver", and press next without choosing protection. That raises the protection products warning dialog, and I confirm it with its positive button.

The price is the real proof that the discount applies. Three days of a compact is 118.50. Less the deal's 10% it is 106.65, and with 10% tax it is $117.32 after rounding, so I wait for that exact text. At the end I wait until the server has no open flows. Then I assert that the last stored reservation carries coupon WEEKEND10, so the code is known to persist and not just appear on screen.